ReadService parses an XML service file in two places and casts the parsed document and its root element to Document and Element, even though they are probably already typed that way. Part of a cleanup of needless casts across the codebase. Drop them so the reading code is simpler, with no change in behaviour.

Both methods in ReadService call readXmlBean.readXML(file), then cast getXmlDoc() to Document and getRootElement() to Element before walking the children. These casts are probably redundant, which means getXmlDoc is likely declared to return Document and getRootElement to return Element. I still need to confirm those return types, because if either returns Object, taking out the cast stops the code compiling. The same kind of cleanup is happening in other classes: casts on pageRecord.getResult() and on request.getParameter() go away there.

Behaviour stays the same. When parsing fails, doc is null, getRootElement throws, and the catch leaves the result as "". That is true with or without the cast. The later code still uses raw Lists, and I leave those alone. A quick test of both read paths should pin down two things: a valid file still gives the same output, and a malformed file still gives "".